Writing an object straight through GHObjectOutputStream does not start a serialization run, so the object never becomes the root. The run never ends for that stream, and the stream is never flushed. Writing the root should end the run and flush the underlying stream exactly once.

In GHObjectOutputStream, every object goes through replaceObject before it is written. That method looks up surrogates and builds the SerializationInfo, but it never tells _serializationManager that serialization has started. I believe the manager decides the root from the first start event and ends the run once that root is done, and ending the run is probably what flushes the stream. With no start event there is no root, no end, and no flush. Since every object passes through replaceObject, I'll call StartOfSerializationEvent(obj) at the top of it. The first object then becomes the root. I still need to check that the manager ignores later calls for nested objects, so the root doesn't move.

The test wraps a ByteArrayOutputStream whose flush counts its calls. It writes one MultiArrayFixupRecord with a TestFormatter and asserts exactly one flush. That pins down both that the run ends and that it doesn't flush repeatedly. The test file needs the ByteArrayOutputStream import.